ModeSwitchLambda still depends on unclear placeholder types for Unit and the function interfaces (ed.Unit, td.Function0/1/2, ed.f_2). Neighbouring lambda classes are moving to the standard Kotlin types. This class needs the same, so it interoperates with callers that pass real Kotlin lambdas.

Today ModeSwitchLambda implements Function2 imported from td. It also imports Unit from ed and Function0 and Function1 from td, and types its arg4 field as ed.f_2, whose meaning is unclear. The sibling classes in app.scene and app.ui2 are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. Leaving this class on the old names would mean it is not a kotlin Function2 like its siblings. Composable callers handing it around would then hit type mismatches or failed casts.

I swap the imports to the kotlin equivalents. For arg4 I use kotlin.Function, the common supertype of the arity-specific interfaces. I don't pick one arity because I can't tell from ed.f_2 which one the call sites pass. Any place that constructs ModeSwitchLambda, or casts arg4 to a specific arity, still needs a look. Elsewhere in these classes the old ed.h0_2.a return value is being replaced with kotlin.Unit.INSTANCE. Whether any such return remains in this file's body needs checking. A test should check two things: both variants, 0 drawing PixelTitleBar and the other branch, build and invoke without ClassCastException, and invoke returns kotlin.Unit.INSTANCE.